The terms-and-policy screen's Java function wrappers return whatever the view-model calls return, so their results aren't the Kotlin Unit the Function0/Function1 contracts expect for side-effect callbacks. The wrappers, including the "Get started" accept action, should run the call and report Unit, so the screen builds and behaves consistently.

Today ViewModelSupplier.invoke switches on classId and passes through the return value of TermsPolicyScreenKt.runViewModelAction, TermsPolicyViewModel.onPrepareScreenStarted or onUpdateStateFinished. These are side-effect calls, and the lambdas they back are Unit-returning, so passing their values through breaks as soon as any of them is void on the Java side. I'll make each branch call the method and then return kotlin.Unit.INSTANCE. I'm not changing the target signatures to return Unit, because they're meant to be plain actions. ViewModelResultHandler has the same problem across its six cases and gets the same treatment.

Case 0 refers to TermsPolicyScreenKt.runViewModelAction, which doesn't exist yet. So the screen file needs an explicit @file:JvmName("TermsPolicyScreenKt") and a top-level runViewModelAction that calls acceptPolicy. The button's onClick should route through it too. A test should check that each classId calls the right view-model method exactly once and that invoke returns Unit.